On the rainwater storage form, tapping Submit twice in quick succession can save and upload the same entry more than once. Each tap should result in only one record: a double tap must give one row in the local database and one upload to the waterStorage endpoint. Duplicate records corrupt the reporting, and field staff often tap twice on slow devices.

The existing WaterStorageTest only checks a single submit. It fills the form, taps once, and then asserts on the one uploaded payload (CompanyId, LGDCode, CreatedBy) and on the completed-date card. Nothing stops the submit handler from running again before the first save finishes. A real double tap probably starts two saves and two uploads. I want a regression test that reproduces this reliably. Two `tap` calls through the test helpers would each wait for idle, so the first save could finish before the second tap and hide the race. Instead I take the OnClick action from the semantics node that has the submit text and a click action, and I call it twice in one `runOnUiThread` block. That makes both invocations land in the same frame, which is the worst case.

After that I wait until the row "WaterStorage twice" shows up in Room. I then let the UI settle for a while with repeated `waitForIdle` and short sleeps, so a late second save or upload has time to appear. Finally I assert exactly one upload for waterStorage and exactly one matching row. The program name is unique so earlier rows can't affect the count. The fix in the screen's submit path still needs to make these assertions pass.